Adding the whole current queue to an existing playlist leaves duplicate entries for songs that are already in that playlist. Opening that screen also appears to disturb the player's queue order. Each song should appear in the playlist only once, and the playing queue should stay untouched.

In the branch that saves a whole list, each item of arrayList becomes audio and is checked against playList. A match is removed and re-added at index 0. That scan stops at playListSize, which is taken once before any edits. As the loop adds songs, most likely at the front, the original entries shift past that bound. A later list item that matches one of them is then missed and added a second time. I'll bound the list loop by playList.size() so it checks the current contents on every pass. The single-song path keeps the old bound, and I'll update the comment to say so. Moving a match to index 0 keeps the size unchanged, so there's no skipping or overrun.

This screen reverses the list it is given. PlayerPlayList_Main currently hands over MediaPlayerService.audioList directly, so it should pass a copy instead. A test should add a multi-song queue that overlaps an existing playlist and check that there are no duplicates and the service queue order is unchanged.